The shared base class for the app's Robolectric tests lets state leak between tests: the logged-in user held by the user-info singleton survives from one test to the next. Its 10-second wait limit is also too short for new flows such as the background service's schedule polling and onboarding registration. Each test should start from a clean signed-out state and have more time to settle.

Right now startBackend in AppTestCase only starts a fresh Backend before each test. UserInfoManager is a process-wide singleton, and Robolectric keeps it alive across tests in the same JVM. A test that signs a user in can therefore hand its current user to the next one. The onboarding test, for example, reads getCurrentUserInfo().getUid() after registration and must see only its own user. I'll call clearCurrentUser on the singleton at the start of each test, before the backend starts, and add a short comment saying why. Resetting per test is simpler than having each test tidy up after itself, and it still works when a test fails partway.

waitFor and next both give up after 10 s. The BGService schedule is polled every 10 s, so a single poll can use up the whole limit. I'll raise both limits to 20 s and update their doc comments so the comments still state the limit.